When adding a JPEG image to an existing Word file with addJpgToWord, any exception leaves the file streams and the document open. This happens if parsing fails, if adding the picture fails, or if writing fails. The method should release all of these resources on every path, both success and failure.

Right now addJpgToWord opens a FileInputStream on docxPath and builds a CustomXWPFDocument from it. It closes the input stream, adds a paragraph with the JPEG picture, writes to a new FileOutputStream on the same path, then closes the output stream and the document. Each of these closes runs only if nothing before it throws. If the constructor throws, the input stream leaks. If addPicture or write throws, the document stays open, and after a failed write the output stream does too. On some platforms a held handle can also block later access to the file.

I'm using nested try/finally blocks instead of try-with-resources. The document is declared before the first try so it can be closed in a later finally. Each close sits in its own finally. The input stream still closes right after parsing, before the output stream opens on the same path. The incoming jpg stream is not closed here, because the caller owns it. A test should force write and addPicture to fail and then check that the streams and the document were closed.